The track result map screen no longer builds. The utility, dialog, DAO, bean and background-task classes it depends on have been renamed across the project, and the screen still calls the old names. The map SDK's screenshot listener now also expects a second callback that takes a status, and the screen does not provide it. The WeChat share thumbnail is produced through an unclear SDK-internal call. The screen should compile again and keep doing what it did: sharing, exporting, map-type selection and filling in the track summary, with no change in user-facing behaviour.

Today MyTrackResultMapV2Activity imports WeChatUtils and MapLayerDialog. It calls MapTypeDao.getCount, getCurrentMapType and getAllMapTypes, the vehicle manager's findTrackTime, and the DateUtil getHours, getMinutes and getSeconds helpers. It starts work on runnables named TrackTask, TrackOptionTask, ExportTrackTask, MapDrawTask and ResultCallbackTask, and it wires its buttons to ShareClickListener, DetailClickListener and similar classes. All of these have been renamed elsewhere in the project. The exporters now look the summary up through getVehicleManager().findByTrackName, and the point beans expose getStartTime, getEndTime and getTrackTime. This activity is the last caller still on the old names, so it is what breaks the build.

I want to keep this a rename and not a redesign. Each call moves to its new name with the same arguments and in the same place. The progress dialog is still shown on the calling thread before each export and share runnable starts, except when the option export runs quietly; the map-draw start shows none. The share path still only acts for "wexin_friend" and "wexin", with the summary and app name in swapped order and a different last flag. The map-type fallback to MAP_TYPE_NORMAL when the count is zero or nothing is selected also stays as it is. Some of the new names, such as UploadSportTask for the map-draw start and NoOpClickListener on the refresh and position buttons, are unclear to me. Before I settle on them I need to open those classes and confirm that they do what the old ones did.

The thumbnail bytes currently come from com.tencent.mm.sdk.platformtools.o.a. I would rather not depend on an opaque helper inside the SDK. BitmapUtils already decodes the saved screenshot, so it can also produce the JPEG bytes. I still need to check that its output stays within the size WeChat accepts for a thumbnail. The bitmap is still recycled only after the bytes are taken. The decode call moves to decodeThumbnail with the same 150 by 150 bounds and the same path, built from trackName formatted as yyyyMMddHHmmssSSS.

The listener interface now requires onMapScreenShot(Bitmap, int). The existing single-argument callback already saves the image, so the new one can stay empty, and I'll leave a comment saying why. While I'm here I'll add type parameters to pointList and trackPoints, as List<TrackPointBean> and List<LatLng>. That removes the raw-type warnings and matches what the exporters now return.

fillTrackTimeBean needs the most care. Its getters move to getMaxVelocity, getAvgMoveVelocity, getAscendingElevation, getDescendingElevation, getAscendingTime, getDescendingTime, getAscendingVelocity and getDescendingVelocity. Every setter has to write to the same field that its paired getter reads, or summary values end up in unrelated fields. I need to check each setter name against the bean one by one rather than trusting autocomplete. The edge cases stay as they are: trackTimeBean must be non-null before this runs, and only fields that are empty get filled.

For tests, I want a check that fillTrackTimeBean leaves every getter returning the value passed in the intent when the bean starts out empty, and does not touch fields that are already set. A share test should confirm that a valid screenshot produces non-empty thumbnail bytes, and that a non-numeric trackName yields no share and no crash. Apart from that, a clean build plus a smoke run of share, export and layer selection covers the rename.